The food category screen loads native ads but never releases them. Each reload leaks the previous ad, and so does leaving the screen. An ad that arrives after the view is gone is still used. Ads should be released when replaced or when the screen's view goes away, to avoid memory leaks.

Right now the onNativeAdLoaded callback in FoodCategoryFragment builds a NativeTemplateStyle and hands the ad to the template. Nothing keeps a reference to the NativeAd, so nothing ever calls destroy() on it. The native ad SDK expects callers to destroy ads they no longer show. Without that, every reload and every trip through the fragment's view lifecycle leaks an ad. There is a second problem: the load is async, so the callback can fire after the view is torn down and then touch a dead template.

I'll keep the current ad in a field. In the callback, if getView() is null I destroy the incoming ad and return. Otherwise I destroy any previous ad before storing the new one. I'll override onDestroyView rather than onDestroy, because the ad belongs to the view, and a back-stack fragment can lose its view while it lives on. There I destroy the ad, null the field, and then call super. A test should check that a second load destroys the first ad, and that a load arriving after the view is destroyed is destroyed straight away. Whether AdView also needs a destroy call in onDestroyView still needs a look.